When a web page calls popup_window_webview to show a URL in a pop-up over itself, nothing opens today. The page needs that URL to load in the pop-up web screen layered on top of it. The page's POST data and its own address must go along with the request, so the pop-up can load correctly and knows which page opened it.

This action already handles BookUrlOpenEvent. For that event it builds an Intent for CustomWebviewActivity and posts an OpenActivityEvent carrying the originating class. Nothing here reacts to a page's pop-up request, so the request goes nowhere. I'm adding a background-thread handler for LoadUrlEvent and placing it next to the existing URL-opening logic. That keeps page-driven screen launches in one place and avoids a separate action class. The handler acts only when event.isRequest() is true, because the same event type probably also carries replies or results, and those must not reopen the screen.

The Intent targets CustomPopWebviewActivity rather than the full-screen activity. It carries three extras: "url" from getUrl(), "postData", and "parentUrl" from getKey(). That last one is my reading that the key identifies the calling page, and I still need to confirm it. CustomPopWebviewActivity has to read those three extra names. The JS bridge has to post LoadUrlEvent with activityClass filled in. A test should check that a request event produces an OpenActivityEvent with those extras and that a non-request event produces nothing.